Some tickets have no proposal that includes baggage, and some have no marketing carrier that can be determined. The Ticket model still promises a non-null baggage proposal and a non-null main marketing carrier. Callers need these cases to be representable so they stop failing or guessing.

Right now the Proposals interface declares `baggage: Proposal` as non-nullable, and Ticket exposes `mainMarketingCarrier: Carrier`, computed lazily by `calculateMainMarketingCarrier()`. Neither is always available. A ticket can consist entirely of proposals whose flight terms have no included baggage. A marketing carrier on a FlightTerm is `Carrier?`, so it can be absent. The non-null types therefore make implementations either throw or invent a value. I'm making both nullable and documenting that `baggage` is the cheapest proposal with baggage, or null when no proposal has it. `main` stays non-null because a ticket always has some proposal.

Once both are nullable, every reader of `baggage` and `mainMarketingCarrier` has to handle null. So do `calculateMainMarketingCarrier()` and whatever builds Proposals, and all of these still need a look. Tests should pin down three cases: a ticket where no proposal has baggage yields null, a mixed ticket yields the cheapest proposal that has baggage, and a ticket with no marketing carriers yields a null `mainMarketingCarrier`.